Several local variables across the app have names that mislead about what they hold. In the language-change restart, `mStartActivity` is a plain local launch intent, but its name reads like a member field holding an activity. Rename these so the code reads honestly, without changing behavior.

In ActivityMain, the language-change path asks the package manager for the package's launch intent. It passes that intent's component to `Intent.makeRestartActivityTask`, starts it, and then exits the process so static state reloads in the new language. The local holding the launch intent is called `mStartActivity`. The `m` prefix conventionally marks a member field, and the name suggests an activity rather than an Intent. I'll rename it to `launchIntent`, which says exactly what `getLaunchIntentForPackage` returns.

This is part of a broader naming cleanup across several other files, such as `callingActivity`, `x`/`xIndex` and `loginUrl`, which get the same treatment. The rename is local to this block, so only its declaration and its one use change. The null launch-intent case stays as it is; the comment already says what happens there, and I'm not changing behavior here. No new test is needed beyond confirming it compiles and that the restart still relaunches the launcher activity after a language switch.